Across the trade fragments, several private methods are named initInputMethodManager even though none of them touches the input method manager. In this fragment it only reads tradeType and listId from the arguments. Readers get misled, so each method should get a name that says what it does.

In this fragment, initInputMethodManager takes getArguments() and, when the bundle is non-null, reads the "trade_type" and "list_id" ints. The name hides how much depends on it. The comment in the init sequence says it has to run before initType, initTabList and the OtcTransferPresenter constructor, because without arguments both fields stay 0 and no type-specific branch matches. The same misleading name turns up in other fragments where the method validates input, hides keyboards or submits a form. A single shared name therefore can't work. Each one is renamed by what it really does, and here that is readArguments.

This is a pure rename, so the call order and the behaviour with a null bundle don't change. The comment in newInstance that points to the reading method has to name readArguments too, so that anyone changing the "trade_type" or "list_id" keys still finds where they're read. A test would build the fragment through newInstance and check that tradeType and listId come through with the same values. A second test would create it without arguments and check that both stay 0.